The SMS repository's broad exception handler also swallows coroutine cancellation and turns it into an error response. A cancelled request (for example, when a screen closes) should stop cleanly and not show up as a failed call. Cancellation should propagate to the caller.

In SmsRepositoryImpl the request runs inside a try that ends in catch (e: Exception). That handler checks for HttpException so it can parse the server's ApiResponse out of the error body, and it probably wraps everything else in Response.Error. CancellationException is an Exception subclass, so when the calling coroutine is cancelled during a suspending SmsApi call, it lands in this catch and becomes an ordinary error value. Structured concurrency breaks as a result: the coroutine carries on as if the call had failed, and callers may show or log a spurious error.

The smallest fix is to rethrow cancellation at the top of the catch, before the HttpException branch. I prefer that to narrowing the catch to specific exception types, because the catch-all is meant to cover unexpected failures. A test should cancel a job while the API call is suspended and check that cancellation propagates instead of returning Response.Error. Existing HTTP-error and generic-failure tests should still pass unchanged.